The app crashes in the parent data provider when no student-school list has been saved yet, for example on a fresh install or after logout. After logout, the previous student also lingers in memory. Lookups should tolerate a missing list, and logout should leave no stale student.

In the lookup near the top of ParentDataProvider, I fetch studentSchoolBeanList from ClientPrefrences.getStudentSchoolList(context) and immediately iterate it with a for-each. If that preference was never stored, or was cleared on logout, the getter probably returns null and the enhanced for throws a NullPointerException. The smallest fix is to guard the loop with a null check and skip matching entirely. The index stays at 0 and the code after the loop runs as before. I prefer this to changing ClientPrefrences to return an empty list, because other callers may rely on that getter's current behaviour and I'd need to audit them first.

The clearing method already resets the stored student index, the stored parent, and Constants.organizationArrayList. However, it leaves the cached mStudentBean in place, so a later session can see the old student. I null it there too. A test should run the lookup with no stored school list and expect no crash. It should also check that mStudentBean is null after clearing.